The provider classes under app.di2, such as HospitalPushApiProvider, still build against the in-house inject helpers. The project wants these providers to rely on the Dagger runtime's own internal factory contract and null-check utility, so there is one source for these helpers and generated-style code lines up with Dagger.

Right now HospitalPushApiProvider implements Factory<HospitalPushApi> from the inject package. Its static provide method calls RetrofitServiceFactory.INSTANCE.createApiService16 with the Retrofit.Builder and OkHttpClient, passes the result through NullChecks.checkNotNull, and casts it to HospitalPushApi. The goal is to target dagger.internal.Factory and dagger.internal.Preconditions instead. Preconditions.checkNotNull probably fits as a direct replacement, since the call still takes a single argument and the cast wraps it the same way. I still need to confirm that it throws on null just as NullChecks did. I'm swapping only the imports and the one call rather than adding a wrapper or alias, which keeps each provider identical in shape to its siblings.

The same edit has to happen in every provider in the package: LogApi, PushApi, FamilyApi, UserIdentityApi, PrescriptionApi, and the rest. The build needs the Dagger runtime available. Once no callers remain, the old inject types can probably be deleted. A test should check that provide returns the built service, and that a null from the service factory still fails at provide time rather than later.